In the store screen, the field that holds the Google billing client is named `googleAuth`. That name suggests sign-in or authentication, but the field is actually the in-app billing client. Anyone reading the purchase flow, the product query or the teardown code can easily mistake it for an auth object. I'd like the field renamed so its name plainly describes a billing client. Behaviour must stay exactly the same. The goal is only to keep future edits to the purchase code from being misread.

StoreFragment keeps two nullable billing clients. `storeClient` is a BillingManager. The other, currently `googleAuth`, is typed InAppBilling. When `app.loginProvider` equals "google", the fragment builds the InAppBilling instance and otherwise builds BillingManager. Every later call goes through the safe-call operator. Those calls are `endConnection()` in onDestroyView, `querySkuDetails()` inside the `lifecycleScope.launch` block, and `launchPurchaseFlow(selectedAccountId, userId)` in the purchase path. The type and every use concern billing, so the "Auth" in the name is just misleading. It probably picked it up from the provider check it sits beside.

I'll rename the field to `googleBilling`, which sits naturally next to `storeClient` and the InAppBilling type. I'm not merging the two clients behind a shared interface or reworking the provider branch. The request is only about naming, and changing structure would put the purchase path at risk for no benefit. The comment near the constructor says the choice depends on "storeType" while the code checks `loginProvider`. That mismatch deserves its own look, and I'm leaving it out of this rename.

The field is private, so every reference should be in this class. That covers the declaration, the assignment, and the three call sites. I still need to grep the project for `googleAuth` in case a string, a log tag or a reflective lookup uses it. A compile is the main check. A test, if one exists, should confirm that with the "google" provider the query, purchase and disconnect calls still reach the InAppBilling instance, and that with any other provider they remain no-ops.